On the hidden connections screen, if loading the connections fails once, the screen stays on the error state permanently. When the user triggers a sync again and it succeeds, nothing changes, and the list only comes back after the view model is recreated (for example by leaving and reopening the screen). After a retry sync finishes, whether it succeeds or fails, the screen should reload the connections and show them again. A transient failure should not trap the user on an error screen.

Right now `viewState` is built from `ConnectionViewStateFlow` over `ActiveMembersFlow(connectionsRepository.observeAllConnections())`. A `catch` operator logs the error through `connectionsKey` and emits `ViewState.Error` with a localized message. The problem is that `catch` ends the flow: once the upstream has thrown, it is never collected again, so the state flow stays on Error. The existing comment says as much. The sync input already runs the connections sync and logs either success or failure. Nothing links finishing a sync to rebuilding the view state.

I want the flow itself to recover, so I'll swap `catch` for `retryWhen`. The predicate still logs and emits the Error state. Then it suspends until a retry is requested and returns true, which resubscribes to the upstream. To trigger it, I'll add a private `MutableSharedFlow<Unit>` with `extraBufferCapacity = 1`. The sync input emits into it after the sync attempt, in both the success and failure cases. A failed sync still gives the upstream another chance, and the Error comes back if it fails again. Recreating the whole `stateIn` chain or keeping a separate job would be heavier and would break the lazy `viewState` that callers depend on. Changing the comment to describe the new behavior is enough.

One edge case needs care. With no replay, a signal that goes out before the predicate starts waiting on `first()` is lost, or only sits in the buffer if there happen to be active subscribers. So a sync that finishes just before the error shows up won't trigger a retry, which is acceptable. The predicate returns true every time, so retries are unbounded, but each one is gated by a user-initiated sync. A test should make the repository flow throw and check that Error is emitted. It should then make the repository succeed, call the sync input, and check that connection view states are emitted again. A second test should do the same with a failing sync and check that Error is emitted again.